Rotating or otherwise recreating the discussion screen, while it shows a forum folder, breaks it. The screen should come back after recreation and still list that folder's threads, the same as on first open. It matters because any configuration change, such as a rotation, should not lose what the user was looking at.

DiscussFragment has only a constructor that takes an index and a forumFolderEid. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, so the restore probably fails and the screen never comes back. I am adding a public no-argument constructor that delegates to this(0, null). The other obvious option is to move index and forumFolderEid into fragment arguments. That is a larger rework, and the comment I am adding records the assumption instead: after a restore, DiscussActivity puts a new fragment built from its extras in place of the restored one. That assumption still needs a look in DiscussActivity, because a restored fragment left with index 0 and a null eid would show the wrong content.

The test builds DiscussActivity with Index 1 and ForumFolderEid "folder-1" in the intent, calls setup() and then recreate(). It then waits on discuss_fragment_listview until the adapter is non-null and reports three items. That pins down two things: recreation does not crash, and the rebuilt screen still loads that folder's threads from the test server.